Several service factories in the app still put an explicit cast on the result of RetrofitFactory.getRetrofit(...).create(SomeService.class), including getFreeTourService in DestinationHomepageServiceFactory. These casts add noise and likely compiler or lint warnings about redundant casts. The creation paths should read cleanly without them, and behaviour must not change.

Today getFreeTourService returns one of two things. If PatchProxy.isSupport says yes, it returns the result of PatchProxy.accessDispatch, cast to ITravelDestinationHomepageBaseService. Otherwise it returns RetrofitFactory.getRetrofit(ServiceType.FREE_TOUR).create(ITravelDestinationHomepageBaseService.class), also with a cast. The create call takes a Class token and is probably generic over it, so it already returns the right type and that second cast does nothing. accessDispatch is different. It is handed Object arrays and Class arrays, so it probably returns a plain Object, and its cast is still needed. I keep that one.

The same pattern appears in DestinationHomepageApi (getBaseService and getFreeTourBaseService), DetailQaApi, PoiDetailNearbyServiceFactory, GroupTourOrderApi, TravelDealHistoryRetrofit, WeakDealDetailServiceProvider, and likely a few more files. I make the same edit in each so the codebase stays consistent. The PatchProxy arguments, hashes and ServiceType values stay exactly as they are. Each call still creates a new service, and nothing is cached. A test only needs to confirm that each getter still returns a non-null instance of the expected interface for its ServiceType. The main check is that everything still compiles.